The edit-attendance screen no longer builds. Its students and sections error handlers expect errors carrying a specific payload type, but the resource dispatch hands them an error of unknown type. The screen needs to compile again and keep showing students and sections load errors as before.

The fragment branches on the incoming Resource: Loading, Success<*> and Error<*>. The Error<*> branches pass the value straight to handleStudentsErrorResource and handleSectionsErrorResource. Those handlers take a typed Resource.Error, Boolean for students and List<String> for sections. A star-projected Error<*> is not accepted where Error<Boolean> or Error<List<String>> is expected, so both calls fail to compile. The simplest fix is to cast at each call site to the type the handler declares. I could widen the handlers to take Error<*> instead, but they probably rely on the typed payload, and widening them would push the casts or type checks into their bodies.

Because of erasure, each cast is unchecked. It always succeeds at the cast itself. If an error ever carries a payload of a different type, the failure would only surface later, where the handler reads that payload. So I need to confirm that the students flow really produces Boolean errors and the sections flow produces List<String> errors. A test should drive both requests into an error and check that the fragment shows the same error handling as before, with no class-cast crash.